The helpers in ScreenUtils that hide and show the status bar are named for the mechanism, not for what callers mean by it. Callers are really entering and leaving full screen. Rename them so every call site reads as a full-screen transition, with behaviour left unchanged.

Today ScreenUtils.hideStatusBar takes the activity and a root view and hides the status-bar insets through WindowCompat's insets controller. showStatusBar shows them again using the window's decorView. Its own doc comment already describes the first one as "Goes full screen". The callers use them that way too. VideoViewActivity calls them when the orientation changes to landscape or back to portrait. MainActivity calls them for the hdr_full query parameter, entering on "1" and leaving on a blank value, on "2", or when the parameter is absent. I am renaming rather than adding wrappers, so there are not two names for one thing. That makes the methods enterFullScreen and exitFullScreen, with the comment on the second one updated to match.

The bodies stay exactly as they are, so behaviour does not change. The insets controller is still used, and the landscape branch in VideoViewActivity still adjusts the decor view and calls showSystemUi in portrait. Both the Kotlin and Java callers have to change together, and @JvmStatic keeps the Java calls working. I still need to search the rest of the project for any other use of the old names. No new test is needed beyond confirming it compiles and that rotation and hdr_full still toggle the status bar.